The "My" tab's settings screen has no test covering two of its actions. One is clearing the cache, which should ask for confirmation, show a success toast and empty the locally stored homework posts. The other is the change-password row, which should open the password reset screen for the signed-in teacher account. Both should be covered so that a regression in either action is caught instead of shipping unnoticed.

The existing tests in this class open settings from the "My" tab via `tapRow("设置")` and `SignIn.openNext()`, then exercise toggles such as the home notice switch. Nothing there checks the clear-cache row or the password row. To prove that clearing really removes cached posts, I first visit the homework tab so the feed gets stored. Then I wait until `WeiboHomeworkSqlHelper.getInstance(main).getWeiBoList(103, 3)` is non-empty. Without that step, an empty list after clearing would prove nothing. After that I go to settings, click `ll_clear_cache`, confirm with the positive dialog button, wait for the "清除缓存成功" toast, and assert the same query now returns nothing.

For the password row, I expect the settings screen to refresh the user detail, probably after clearing. So I wait until the server has recorded at least two `UserApi/detail_new` calls and run the looper briefly. Only then do I click `set_password_ll`, so the click doesn't race with a pending reload. The test should assert that the next intent targets `PasswordResetAct` and carries `SignIn.TEACHER` as the "account" extra. That pins both the destination and the account the reset applies to. Only the test file needs changing.